The data binding implementation classes, this progress-bar row among them, call base-class methods through short names (h, o and w) that say nothing about what they do. The order of their arguments also differs from what the data binding library expects. As a result it is hard to see what runs at setup, how a change to an observable field is handled, and which slot each view-model field is watched under. Field changes may also never reach the row.

The binding classes should use the library's own method names and argument order. That way they line up with the base class, and observable updates redraw the views.

Today the constructor of `ItemProductMixProgressBarBindingImpl` calls `h()` before it clears the view tags. The class overrides `o(int localFieldId, int fieldId, Object object)` to react to field changes. In `executeBindings`, each view-model observable is registered through `w(field, slot)`, with slots 0 through 7 covering progress, progressDrawable, utilizedPercent, utilizationIndicatorColor, categoryName, heading, marginLimitHandleBias and description. The comment next to the first call even has to explain what `w(field, id)` means, which shows how unclear these names are.

The underlying problem is that these names do not tell a reader which ViewDataBinding operation they stand for. The `o` override worries me most. The library's field-change hook takes the changed object before the field id. A method with the int first and the object last probably never overrides that hook. If so, a change to, say, `viewModel.progress` would never mark the row dirty, and the progress bar would stay at its first value. The same goes for the registration helper: its slot comes second, while the library's registration call takes the id first.

So I want to call the real library methods directly. The setup call becomes `ensureBindingComponentIsNotNull` with the app's `AppBindingAdaptor` class. The layout probably relies on adapters from that class, so the check belongs before any view is touched. The handler becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Each `w(field, n)` becomes `updateRegistration(n, field)`.

I could keep the short names and add thin forwarding methods somewhere. But that keeps the unclear layer alive, and it would still leave the override signature wrong. Using the library names in place is simpler and makes the classes read like ordinary data binding output.

The slot numbers must not move, because the `onFieldChange` switch maps each `localFieldId` to a dirty bit from 0x1 to 0x80 in the same order. I only swap the argument positions in each call and keep every number as it is. A view model, or any of its fields, can be null, and the binding still has to handle that.
- In that case the registration call receives a null field. It probably clears that slot's listener, so I should check that the library accepts null there.
- The nearby comments describe null handling that must still hold: the `safeUnbox` defaults, the suffix call that runs on a null value, and the boxed `Float` bias.

The same pattern appears in the other binding implementations: `ItemProductMarginMixBindingImpl`, `DialogBillProductReportIssueReceivingBindingImpl`, `DialogBarcodeScannerBindingImpl` and more. Each needs the same three changes with its own slot numbers kept. I also update the explanatory comment beside the first registration so it describes `updateRegistration(id, field)`, not the old form.

A test should bind a view model to this row and then change each observable in turn. Each change should cause a rebind, and the matching view (progress bar, indicator, texts, bias) should update. That checks that `onFieldChange` is really being dispatched and that each slot still maps to its bit. A second check should build the binding with and without the app binding component. Without it the setup check should fail at once with a clear error, rather than an adapter failing later.